The message status checks (sent, failed) are changing from properties to functions as the chat model and helper classes are reworked, so the message action helper no longer matches that API. It needs to follow suit while keeping the context menu behaving exactly as it does now.

Right now `configureMyMessageMenu` and `isMenuAvailable` read `message.isSent` and `message.isFailed` as properties. These decide three things. Reply is visible only for a sent message while `composeMessageLayout` is visible. Try again is visible only for a failed message. The menu is offered at all only when a `TextMessage` is sent or failed. Those checks are becoming functions, probably as part of a wider move. The same kind of change shows up in the chat fragment: `isMuted()`, `isDirectConversation()` and `isJoinRequired()` become calls, and the adapter listeners and `conversationHelper` become assigned properties instead of setters. Each call site has to follow.

I'll just call `isSent()` and `isFailed()` directly. I won't add property-style extension shims, because they would hide the new API and leave two ways to ask the same question. The logic stays identical, with the same conditions and the same `&&` and `||`. Other callers of these checks elsewhere in the project still need a look. A test should pin down the menu for sent, failed and other statuses, and the reply item hidden when the compose layout is not visible.